Several composable content classes, BudgetOverviewContent among them, are typed against the project's own lambda interfaces (ComposableContent2, Action, TwoArgFunction) and return the project's own unit singleton. Other screens pass these objects around as plain Kotlin function types. Their entry points carry ad-hoc names such as getContent, render, g and i, so they do not line up with the standard invoke contract, and callers need casts or adapters to treat them as ordinary functions. These classes should be proper Kotlin function types with the standard invoke entry point and the standard Unit return, and their behaviour should not change.

BudgetOverviewContent today implements ComposableContent2 and overrides getContent with four Object parameters: a scope, padding, the composer and the changed flags. It holds a content field typed TwoArgFunction and a cardShape field typed Action. Deep inside the account row it casts the remembered onClick to Action before handing it to PressModifiers.clickableScale. At the end it returns UnitValue.INSTANCE. All of these are local names for what are really Kotlin's Function4, Function2, Function0 and Unit. Code that expects real kotlin.jvm.functions types cannot take these objects directly. That split is the need I am addressing.

The fix is to retype the class, not to wrap it. BudgetOverviewContent will implement Function4, and its entry point becomes invoke with the same four Object arguments. The content field and the constructor parameter become Function2. The cardShape field and the action parameter become Function0. The onClick cast becomes Function0, and the method returns Unit.INSTANCE. I could write an adapter that forwards Function4.invoke to getContent, but that keeps two parallel type systems. It also leaves every sibling class (DayHeaderContent, ScreenContent, ScreenLambda) with the same mismatch. Those are moving to Function4, Function3 and Function2 in step, so a direct retype is the consistent choice. The body of invoke keeps the composable logic it has now: the 0.98 press scale, the 9dp vertical padding, the skipToGroupEnd path. Only the names of types and the return singleton change.

The main thing to check is whether clickableScale and the other callees already take Function0. If clickableScale still takes the old Action type, the new cast will not compile. So its signature and those of its callers need a look, probably in the same sweep. The constructor's parameter types change, so every site that builds BudgetOverviewContent must now pass Function0 and Function2 instances. Anything that still hands it a TwoArgFunction or an Action will break. I also need to confirm that the remembered onClick object stored through updateRememberedValue really implements Function0, or the cast fails at runtime rather than at compile time. Code that compares the returned value against UnitValue.INSTANCE would quietly stop matching, so those checks are worth searching for.

A test should build BudgetOverviewContent, call it through the Function4 interface, and assert that it returns Unit.INSTANCE both when it composes and when it skips. A second check should confirm that tapping an account row still fires the supplied callback.